In ConnectionUtility, the private constant that holds the error-message prefix for getGeneralDataFromInMemoryDB() has a misspelled name: "Genrate" where "General" is meant. The name does not match the method it belongs to, which makes the code harder to read and search. The constant should be renamed so it reads correctly. Logged output must not change. A similar misspelled constant in WIAttribParser is being tidied at the same time.

The class keeps two private static final strings as log prefixes. The one named exceptionGetGenrateDataInDb holds "Exception in getGeneralDataFromInMemoryDB() in ConnectionUtility...". Three catch blocks in the general-data lookup use it: JsonMappingException, JsonProcessingException and the generic Exception. Each passes it to ApplicationLogger.writeErrorLog with the exception message appended. The string value is already spelled correctly. Only the identifier is wrong, and it sits next to exceptionGetSessionDataInDb, so renaming it to exceptionGetGeneralDataInDb matches that pattern. I am not touching the string values. The session one says "Fron" in its message text, but changing message text would alter log output, and that is out of scope here.

The constant is private, so every reference to it is inside this class, and all three catch sites have to switch to the new name together. If any is missed, the class won't compile, which makes the rename self-checking. There is no behavioural edge case, because the value written to the log is identical. In the same pass I am fixing WIAttribParser's exceptionFillDatStructure to exceptionFillDataStructure for consistency. A test isn't really warranted: a successful compile plus, if anything, a check that a mapping failure still logs the same prefix covers it.